The selection dialogs are inconsistent in how their chosen value is read. WarehouseSelectDialog is called with getSelected() in some places and getSelection() in others, and other choosers vary in the same way. The accessor names should be unified across the chooser dialogs, and every caller should use the unified name. Without this, callers cannot rely on one predictable way to read what the user picked.

In this dialog, selectProductionWarehouse, selectRawWarehouse and selectWorkWarehouse each open a modal WarehouseSelectDialog. Each returns early when getSelected() is null. Otherwise it casts the result to Warehouse and stores wh.id on the order. It also writes wh.name into the matching field. Other screens read the same dialog through getSelection(), so the API has drifted. For the warehouse chooser I am settling on getResult(). I am doing it as a rename with all call sites updated, not by keeping both names as aliases. Aliases would preserve exactly the inconsistency I want to remove.

Here the change is purely mechanical. The null check still means "cancelled, keep the current warehouse", and the cast and field updates stay the same. No refresh is needed, as the existing comment says. Other callers must move at the same time, including the Spanish-named movement report, the stock-by-category dialog, the quotation dialog and the product import dialog. The category, product, cost-center and branch choosers get their own renames in those files. The compiler will catch any caller I miss. A test should check two things for each of the three pickers: cancelling leaves the order ids and fields untouched, and a selection sets the id and the displayed name.